The settings screen's "About us" handler builds an intent through a method-wide variable, then launches a copy of it under a comment explaining the copy. It reads as odd and does nothing useful. The click should simply open the About Us screen, with cleaner code and identical behaviour.

Right now the click handler declares an `Intent intent` after the debounce check, just before the switch. Only the `rl_aboutUs` case uses it. That case assigns a new Intent for `AboutUsActivity` and then calls `startActivity(new Intent(intent))`, which passes a copy of the intent it just built. The copy adds nothing. The original is never reused or changed, so the indirection and the comment explaining it are just noise.

I'll drop the method-level variable and have the case call `startActivity(new Intent(this, AboutUsActivity.class))` directly. Nothing else in the method needs the variable, so removing the declaration is safe, and the debounce through `lastClickTime` and the other cases stay as they are. The behaviour should be the same: one launch of About Us per accepted click. A test only needs to check that tapping `rl_aboutUs` starts `AboutUsActivity`. Alongside this, the suggestion screen's always-true `TextUtils.isEmpty` guard on a constant goes in the same tidy-up.